Our SWT code is full of raw integers where SWT constants belong: shell styles like 1264, listener event types like 26 and 21, and modifier masks like 4194304 or 262144 in key strokes. In BaseWindow nobody can tell which events the window listens to, which branch of the event handler does what, or which shortcuts close, minimize or full-screen a window without looking up the SWT source. I want these call sites to use SWT's named constants, with exactly the same runtime behaviour, so the window code can be reviewed and maintained.

BaseWindow builds its Shell with style 1264 and registers one WindowEventForwarder for event types 26, 21, 27, 12, 10, 11 and 22. handleEvent then branches on those same numbers, and the static initializer builds CLOSE_KEY_STROKE, FULL_SCREEN_KEY_STROKE and MINIMIZE_KEY_STROKE from raw modifier and key codes. Nothing here is broken. The problem is that the meaning lives only in scattered comments, such as "11 = Resize, 10 = Move", or in nobody's head.

The fix is a one-for-one substitution, and every value has to match SWT's definition exactly. 1264 is SHELL_TRIM (CLOSE | TITLE | MIN | MAX | RESIZE). The event types are Activate 26, Close 21, Deactivate 27, Dispose 12, Move 10, Resize 11 and Show 22. For the key strokes, 4194304 is COMMAND, 262144 is CTRL, 16777229 is F4, 4456448 is COMMAND | CTRL, 16777236 is F11, and 0 is NONE. I'm writing the combined masks as OR expressions rather than looking for a single named constant, because the OR form states the intent directly. The other files in this sweep use the same approach, for example TooltipManager's NO_FOCUS | ON_TOP | TOOL and ShortcutTraverseListener's modifier mask.

I'm leaving the character codes 87, 70 and 77 as plain integers. They are the letters W, F and M, and SWT has no named constants for letter keys. Writing them as char literals would be a separate stylistic choice, so I'm not mixing it into this change. I'm also only renaming comparisons in handleEvent, not restructuring it. The outer condition excludes both Resize and Move, so the inner Move check that calls saveBounds can never match, as the existing comment already says. Named constants make that dead branch easier to see, but fixing it would change when bounds are saved. It deserves its own look rather than riding along with a mechanical cleanup. The "11 = Resize, 10 = Move" comment becomes redundant once the names are in place.

For the edge cases, the main risk is a wrong constant that happens to compile, since every one of these is an int. Swapping Move and Resize, or Activate and Deactivate, would type-check and quietly rewire lifecycle callbacks. So I'm checking each name against its number, not against what I expect the code to mean. Operator grouping matters wherever the masks are combined: COMMAND | CTRL must produce exactly 4456448. The Close branch that sets doit to false only when the window is opened keeps the same logic. The Dispose branch keeps its order: it marks the window closed and removes it from the registry before onClosed and the listeners run.

Each file that uses SWT names needs an org.eclipse.swt.SWT import. The same substitution is being applied in the menu, tray, tooltip, traverse and log-action code, and probably in more files. Any remaining literal event types or style bits elsewhere in the project still need a search.

A test should pin down that nothing moved. For the key strokes, it should assert that CLOSE_KEY_STROKE, FULL_SCREEN_KEY_STROKE and MINIMIZE_KEY_STROKE carry the same modifier and key values on each platform branch, with MAXIMIZE_KEY_STROKE still null. For the window, it should assert that a fresh BaseWindow's shell reports SHELL_TRIM style bits. It should also dispatch Show, Close, Dispose, Activate and Deactivate events and check that the matching WindowLifecycleListener callbacks still fire. Together these would catch any transposed constant.